In the GIF-on-video editor, a double tap on the video preview should skip the video 10 seconds: forward on the right half, back on the left. It should stop at the clip's end or start and never overshoot. This needs a test so the behaviour stays covered, matching the photo-on-video editor.

The GIF-on-video job test opens the editor through openEditor, which takes tile 2 and a blue 320 x 240 clip of a given length kept whole on the trim screen. The existing tests cover things like the internet error message, but nothing checks the double-tap skip on the preview. The photo-on-video job test is getting the same check, and I want the two editors tested alike. So I reuse the shared VideoJobs.doubleTap helper on layout_max, tapping at a horizontal fraction of 0.75 for the right side and 0.25 for the left.

With a 4-second clip, a 10-second skip pins down both limits. Going forward has to clamp to the end, so chr_current_time reads "00:04". Going back has to clamp to the start, so it reads "00:00". Whether the GIF editor's gesture code itself needs fixing still needs a look.